When a catalogue cell fails to load and a fallback model descriptor is built, the descriptor reports the cell's edition number as its update number. Users then see a wrong update number for failed cells. The descriptor should show the base resource's real update number.

In the error path of CatalogueModelLoader, the code builds a model descriptor for a cell whose loading threw aException. It sets the edition number from cell.getBaseResource().getEditionNumber(), attaches the exception as a warning, and sets the model reference from the cell's horizontal geodetic datum. The update number is also filled from getEditionNumber(). That looks like a copy-paste slip from the line above, so any cell whose update number differs from its edition number gets a wrong value. The base resource probably exposes getUpdateNumber(), and I should confirm that it returns an int the way getEditionNumber() does, so the Integer.toString call still fits.

The fix is to read the update number from that method and leave the edition number and the rest of the descriptor setup as they are. I don't expect anything else to need changing. A test should force a load failure on a cell whose edition and update numbers differ, then assert that the descriptor reports each one correctly and still carries the exception as a warning.